In the playlist service, `createLoadIntent` names its local intent `idata`. The name is unclear and reads like a data payload rather than the intent being built. It should get a plain, descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

`createLoadIntent` builds an `ACTION_LOAD` intent aimed at `Audio103464_PlaylistManager` and sets `EXTRA_FILENAME` to the given filename. It also sets `EXTRA_MAX_AGE_MILLISECS` to 0L, which per the comment turns off the staleness check. It then returns the intent. The only problem is the local variable `idata`. The name is unclear and suggests a data object, which makes this small factory harder to read than it needs to be. I will rename it to `intent`, which says what the value is. A longer name would add nothing for a method this short, and the comment about max age stays as it is.

This is a rename inside one method. The variable never leaves the method, so nothing else in the file or project needs to change, and the extras, keys and values stay the same. A test, if one is wanted, should check that the returned intent has action `ACTION_LOAD`, carries the given filename, and has a max age of 0L, both before and after the rename.